Three test classes each carry their own near-identical helper for reading a value back from the Firebase Realtime Database: BerandaActivityTest's read, ProfileTest's node and MapsAndServiceTest's value. Each registers a one-shot listener and then idles the main looper. The tests should share one way of reading a stored value so the behaviour stays consistent and the copies stop drifting apart.

Today BerandaActivityTest has a private read, MapsAndServiceTest has value, and ProfileTest inlines the same body inside node before casting to a Map. Each adds a listener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, and calls its own idle() so the callback fires under Robolectric. The Members test helper already writes data (statuses, sign-in), so a static read there is the natural shared home. I won't put it in a new utility class. Members can't rely on each test's private idle(), so I'll call shadowOf(Looper.getMainLooper()).idle() directly. That probably matches what those idle() helpers do, but I should check.

The helper returns the raw Object, with a Map for inner nodes. Callers still cast as needed, as node does. It returns null if the path is missing or onCancelled fires, which is the same as today. The existing assertions on version, statusKendaraan, account, premiumUser and location lat/Long/bearing should pass unchanged, and they are what pin this down.